The stats dialog reads the current "best" rating from the activity's own private preferences. The app's usual settings live in the default shared preferences, and a preset "best" there never appears in the dialog. The dialog should show the rating from that shared store.

Right now dlgStats casts its context to an Activity and calls getPreferences with MODE_PRIVATE. That opens a file tied to the activity class, not the app-wide default file. Anything that writes "best" to the default shared preferences never reaches the dialog, and the rating stays empty. That includes the Play harness, which seeds keys through -Dplay.prefs. The fix is to read through androidx PreferenceManager.getDefaultSharedPreferences(getContext()). That also drops the Activity cast, so the dialog no longer depends on what kind of context it gets.

I still need to check where "best" is written. If the writer still uses getPreferences, it must move to the default store too, or reads and writes will stay apart. A value saved earlier in the old per-activity file will no longer be read. The existing try block around parsing still handles a malformed string, and a null or empty value is still skipped. Once the cast is gone, the Activity and Context imports may go unused; that needs a look. A test should seed "best" in the default preferences, open the stats dialog, and check that the rating shows.